The order-states tabs and the log tabs each carry their own copy of the "load the visible tab on start" check. Loading the visible tab on start should be shared behaviour for every page-data fragment that loads when visible, not repeated in each screen.

Right now the order-states fragment in MyOrderStatesActivity overrides onStart. So do the manifest and record fragments in LogDuo9Activity. Each calls super.onStart and then calls loadDataIfNeeded when getUserVisibleHint is true and its provider is neither loaded nor loading. The base PageDataFragment.onStart only loads for FragmentLoadMode.OnFragmentStart, which is why these overrides exist. I plan to move the visible-tab case into the base class: onStart loads when the trigger is OnFragmentVisible and getUserVisibleHint is true. Then I can delete all three overrides.

The overrides checked isDataLoaded and isDataLoading themselves. I'll lean on loadDataIfNeeded to skip a second request, which probably needs a look to confirm. These fragments also probably need to be set to OnFragmentVisible. While I'm in the base class, I'll make a thrown exception in either load path call dataCallback.onLoadFail so the UI doesn't sit waiting. A test should check that a visible tab loads once on start, that a hidden tab doesn't load, and that restarting after a load sends no duplicate request.